The compensation HR org facade hides database failures. When the batch insert fails, the method just returns as if it worked. When reading the compensation item list fails, it returns whatever partial list it had built so far. A row with an empty effect date also aborts that read. Callers need real errors on failure, and rows without an effect date should still be listed.

Today the batch insert path catches SQLException around DbUtil.executeBatch, prints the stack trace and returns. The caller cannot tell a failed write from a successful one. The query path is worse. Its catch block prints the trace, cleans up the connection and returns the list as built so far. Because the effect date is run through sdf.parse and a null value makes parse throw, one row with a NULL effect date stops the loop, and the caller gets a silently shortened list. I want both catch blocks to wrap the exception in a BOSException and throw it. The methods probably already declare BOSException, since that is the usual facade contract, but I should confirm that the signatures allow it. The finally blocks stay as they are and still call SQLUtils.cleanup. In the query path that means the connection goes through cleanup twice, as it already does today.

Throwing on every failure would turn a NULL effect date into a hard error. That is a valid data state, not a fault. So I check for null and store null under effectDay, and parse and reformat only when the value is present. A malformed non-null date still throws, which is now reported to the caller. Tests should cover four things: a row with a null effect date gets a null effectDay and the rows after it are kept, a non-null date is reformatted to yyyy-MM-dd, an SQL failure in either method surfaces as BOSException, and callers that relied on the silent return still need a look.